On the tyre pressure screens, a raw reading that is an exact tenth shows one tenth too high: a raw "240" should show 2.4, but the screen can show 2.5. Readings that are not exact tenths, such as "815", should keep rounding up to one decimal place (8.2). Empty readings should still show the short "unknown" text. Drivers and support staff compare these figures against gauge values and thresholds, so even a 0.1 error is misleading. The fix is needed on this screen and on every sibling vehicle screen that formats pressure the same way.

Each pressure status code handled here (V021, V022, V104, V101, V092, V089, V086, V083, V080, V077, V074, V071) takes the raw string from getStatusVal(). If the string is empty, the code shows str_tima_unknown_center_short. Otherwise it calls Float.parseFloat, divides by 100 as a float, wraps the result in a BigDecimal, applies setScale(1, RoundingMode.UP), and prints the doubleValue. The comment above the first block already states the flaw: the division happens in float before the BigDecimal exists, so binary error can push an exact tenth up by one.

The cause is that a tenth such as 2.4 cannot be stored exactly in binary floating point. The float nearest to 240/100 can sit just above 2.4. The BigDecimal(double) constructor keeps that exact binary value, so a value like 2.4000000…something reaches setScale. RoundingMode.UP rounds any nonzero excess away from zero, so that tiny excess becomes a full extra tenth. The rounding mode is correct by design. The problem is the inexact input it is given.

My plan is to avoid floating point altogether. I will build the BigDecimal directly from the string and shift the decimal point two places left with movePointLeft(2). That divides by 100 exactly, so "240" becomes 2.40 and stays 2.4, while "815" becomes 8.15 and still rounds up to 8.2. I considered BigDecimal.valueOf(double), which goes through Double.toString and often hides the error, but that depends on how the float was printed rather than being exact. I also considered divide(new BigDecimal(100)), which works but is wordier than moving the point. I will keep the rounding mode, setScale, doubleValue and the string concatenation as they are, so the displayed format does not change. For example, "800" still shows as 8.0. I will also update the comment so it gives both the rounding-up example and the exact-tenth example, and drops the note about float error.

For edge cases, the empty check stays in front of the new code, so the unknown text is unchanged. Non-numeric strings threw NumberFormatException before and still do. A few inputs do behave differently. Float.parseFloat tolerates surrounding whitespace and suffixes like "f", and BigDecimal(String) rejects both. I believe the server sends plain digit strings, but that is worth confirming. Values that already contain a decimal point or an exponent are still parsed correctly. Negative values round away from zero, as they did before.

The same expression is copied across many sibling activities. Activity6 and Activity10 use it in slightly different shapes, including one with a separate bigDecimal variable. I need to search the whole project for the Float.parseFloat-then-divide-by-100 pattern inside a BigDecimal and change every occurrence the same way. That includes fixing comments in those files that describe the float division. Pulling the logic into a shared helper would be cleaner, but I will keep each site inline for now so the change stays mechanical and easy to review.

A test should fix the formatting results. "240" should give 2.4, "815" should give 8.2, "853" should give 8.6, "856" should give 8.6, and "800" should give 8.0. Empty input should produce the unknown string. The exact-tenth case is the main regression to protect, and it is best to check several tenths, since whether the float lands above or below the true value varies from one value to another.